The enhanced red-packet sidebar adapter is out of step with the current `UserProfile`, `ProductInfo2` and image-loading APIs. It still reads the old "2"-suffixed profile fields and calls the old image helper, while the sidebar now builds profiles from the plain quota and origin fields. As a result it either fails to build or shows balances that may not reflect a cash/red-bag conversion. The adapter should read and update one consistent set of profile fields, so that the header shows the user's name, avatar and current balances, and the count-up animation runs from the pre-conversion value to the new one.

Right now the adapter mixes two sets of names on `UserProfile`. The method that applies a conversion sets `originCashQuota`, `originRedBagQuota`, `cashQuota` and `redBagQuota`, but it takes its base values from `cashQuota2` and `redBagQuota2`. The bind code for view type 1 reads `headPortrait2`, `nickname2`, `cashQuota2`, `originCashQuota2`, `redBagQuota2` and `originRedBagQuota2`. Unless those suffixed names are aliases of the plain fields, which is unclear, the header never sees what the update method writes. The animation's start value then stays at zero, and the end value stays at the fetched baseline instead of the converted balance.

The sidebar now builds the profile with `originCashQuota`, `originRedBagQuota`, `cashQuota` and `redBagQuota`, with both origin and current set to the fetched values. It also checks `profile.redBagQuota` before an exchange. So the fix is to treat the plain names as the only source of truth: read `nickname` and `headPortrait` for the header, and read `cashQuota`/`originCashQuota` and `redBagQuota`/`originRedBagQuota` for the two counters. I could keep a parallel baseline field, but the sidebar no longer fills one, and keeping two copies of each balance is what caused the drift in the first place.

In the update method, I record the current `cashQuota` and `redBagQuota` as the origin values, then add `convertCash` to the cash and subtract `convertRedBag` from the red bag. This has one effect to think through. Because the base is now the live value, a second conversion builds on the first instead of restarting from the fetched baseline. That matches what a user expects from their balance. The origin then becomes the balance just before the latest conversion, so the animation counts only that step. The bind logic stays as it is: it starts from the origin only when the origin differs from the current value, and from zero otherwise, so a fresh profile still counts up from 0. The early return when no `UserProfile` is in `data` stays, as do the write-back and `notifyItemChanged`.

The product rows need the same alignment. Calls to the `load2` image extension move to `load`, whose placeholder argument is named `placeholder` rather than `placeholderRes`. The dynamic icon URL is read through `getDynamicIconUrlOrDefault()` on `ProductInfo2`. The exit "more games" adapter uses the same helpers and changes the same way, plus `getCategoryOrDefault()`. In the sidebar, the ad handler is read through `GameBusinessSdk.getAdHandler()`, and the redeem dialog is opened through `show13`. I still need to check any other callers of the suffixed fields or `load2` before removing them.

Edge cases are mostly about types. `cashQuota` is a Double, since the fallback start is `0.0` and it goes through `toFloat()`, while `redBagQuota` feeds `ValueAnimator.ofInt`. The new field types must match that, or the animators will need conversions. A conversion that leaves both values unchanged makes origin equal to current, so the counter restarts from zero. That follows from the existing condition and is worth noting.

A test should seed a `UserProfile` with known cash and red-bag values, apply a conversion, and assert four things: the origin values equal the seeded ones, cash rises by `convertCash`, the red bag falls by `convertRedBag`, and the profile item is notified. A second conversion should build on the first result. On the bind side, the animator should start from the origin when it differs from the current value, start from zero otherwise, and end at the current value.